The what-if scenarios container type holds no list of scenarios. Code that builds or reads a what-if scenarios element cannot attach individual what-if scenario entries to it, and cannot walk through them afterwards. I want to be able to append a scenario, insert one at a given position, and enumerate the scenarios in order. Without this, scenario collections in this binding cannot be populated or inspected from Java code.

Today WhatIfScenariosComplexType has its validation and marshalling helpers but keeps no collection of WhatIfScenarioComplexType entries, so there is nothing to add scenarios to. I'm giving it a private ArrayList field initialised at declaration, so an instance is never left holding a null list. On top of that I'm adding the accessors other binding classes in this package use: addWhatifScenario to append, an overload taking an index to insert, and enumerateWhatifScenario, which wraps the list's iterator in Castor's IteratorEnumeration. That mirrors enumerateActivity on WorkflowComplexType. Some of the new types use Collections.enumeration instead, but staying with the IteratorEnumeration form keeps this class in the older style.

On edge cases, the indexed add passes the index straight to ArrayList. That list accepts 0 through the current size inclusive and shifts later entries up. Any other index throws IndexOutOfBoundsException and leaves the list unchanged. The enumeration is backed by the live list, so changing the list while enumerating makes the iterator throw ConcurrentModificationException. I'll note both in comments. Count, get and remove accessors are not part of this step, and whether the descriptor maps the field probably still needs a look. A test should append two scenarios and check that insertion at 0 puts the new one first. It should also check that insertion at the current size appends, that size+1 or -1 throws and leaves the list intact, and that enumeration order follows the list.